The parameter null checks in the object-type-info classes, including the wrapper that routes each label request to a per-class info, call a helper named only `Intrinsics.e`. Other places use other terse names for what is probably the same guard, such as `p3.u.c.j.e`. Nobody reading these methods can tell what the call does without chasing it down. I want every one of these guards to read plainly as a not-null parameter check, with one consistent name across the codebase. Behaviour stays exactly the same. The code becomes readable and greppable.

Every public method in the wrapper class starts by guarding its non-class arguments with `Intrinsics.e(value, "name")`. The constructor checks `defaultObjectTypeInfo` and `wrappedMap` this way. `getConsumedRatioLabel` checks `consumedCount` and `total`. The year and month label methods check `year` or `month`. The remaining Observable-taking label methods check their single observable. After the guard, each method forwards to `infoFor(objClass)` with the same arguments. The `objClass` parameter is never checked, which fits `DefaultObjectTypeInfo.getEntitiesLabel` branching on a null class.

The problem is naming, not behaviour. `e` tells a reader nothing. The same guard also appears elsewhere as `p3.u.c.j.e(...)`, an unclear package path that hides what it is. Someone scanning `getConsumedPercentLabel` has to look up the helper to learn it only rejects a null argument with that parameter name. I want the call itself to say so. `Intrinsics.checkNotNullParameter` is the natural name, and it matches the Kotlin runtime convention the class name already suggests.

I could keep `e` and add a comment at each call site. That leaves two vocabularies and does nothing for grep. I could also drop the guards and rely on whatever fails downstream, but that changes when and how a null surfaces: the routed info would fail later, or not at all for methods like `getYearLabel` in the default implementation, which returns null without touching `year`. So I keep every guard in the same position and with the same message string, and only rename the call. I do not touch the argument order or the message text. The parameter names in the messages stay as they are, so any error text a caller sees is unchanged, assuming the renamed helper formats its message the same way. That assumption is worth confirming when I check the helper.

The wrapper is not the only place that needs the change. `DefaultObjectTypeInfo` and `WatchedEpisodesStats` use the identical pattern in their overrides. Several small lambda classes use it too: `StyleHashKey`, `GenreFromAggregation`, and the action-item selectors and view factories that reference `p3.u.c.j.e`. For the ones that reference `p3.u.c.j.e` I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so no new import is needed. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this project compiles against and is not just a name I expect. I also need to search the rest of the project for leftover `Intrinsics.e(` and `.c.j.e(` calls, so the rename is complete rather than partial.

There are two edge cases. The wrapper's comment on `getConsumedRatioLabel` says both observables must reach the chosen info in consumed-then-total order. The guards sit before the forwarding call, so the order of the checks has no effect on that. The constructor stores `wrappedMap` without copying, and the rename leaves that alone too.

A test should confirm the behaviour is unchanged. Passing null for `consumedCount`, `total`, `year`, `month`, `entities` or `consumedPercent` to each wrapper method should throw, and the message should name the right parameter. The constructor should reject a null `defaultObjectTypeInfo` or `wrappedMap`. With valid arguments, a class present in `wrappedMap` should route to its mapped info, and any other class should fall back to the default info.